The departure row binding refers to its views by names like departureContainer, detailText, validityText and statusText, but its parent binding exposes the same views only under slot names such as headerLayout or destinationText. The binding needs to resolve those names so the row's views can be found and bound again.

DepartureItemBinding's constructor passes the views from ViewDataBinding.m(root, 25, null, sViewsWithIds) into the parent in fixed slots. The parent names those slots headerLayout, topLayout, destinationText, platformText and so on. The binding logic speaks of departureContainer, transportNameText, validityLabel, markerIcon and similar names that nothing declares. So references like detailText have no target, even though the right view already sits in a known slot. I could rename the parent's fields, but other bindings probably share that base class, and they read the slot names. Instead I'll add private getters in this class that map each row name to its slot: departureContainer to headerLayout, detailText to destinationText, statusText to delayText, extraIcon to alertIcon, and the rest. Getters rather than stored fields always follow whatever the parent holds.

The mapping is only as good as the slot order in the constructor call. Two views of the same type swapped between slots would still compile and quietly bind the wrong text. A test should inflate a row, bind a known model, and check that each named view shows the matching field, for example that validityText shows the validity and statusText the delay. The traveller edit and profile bindings have the same name mismatch and are probably being aligned with their bases the same way.